The flow steps implement FlowCallback inconsistently. Some still override the old update/process pair with com.sdk.observer.Observable and Defaults.dispatch, while others use subscribe or dispatch. All steps should match one callback contract so the chain can invoke every step the same way.

Today PaymentAccountReferenceStep overrides update(Observable, Object), which hands off to FlowCallback.Defaults.dispatch, and its real work sits in process(SdkContext). That work looks up PAYMENT_ACCOUNT_REFERENCE through TlvSource.find with an expected length of 29. Sibling steps drifted apart. Some use subscribe with TimerUtil.subscribe, others use dispatch with DefaultImpls.dispatch. The interface is settling on apply(com.galvevik.stream.Observer, Object) forwarding to FlowCallback.TimerUtil.dispatch, plus execute(SdkContext) for the body. So this class must follow, or it no longer compiles against FlowCallback.

I'm renaming the two overrides and swapping the import and helper, leaving the body of execute as it is. An adapter keeping the old names would just preserve the split. SetupStep still casts a StepChain to Observable when it launches, so that cast probably needs a look. The remaining FlowCallback implementors need the same update too. A test should confirm that apply on a chain with this step reaches execute, and that the tag lookup still runs.